The app details screen refers to resources and flags by bare numbers: the status bar color, the app-name string used to build the download path, and the HTML parsing mode for the description. These numbers are unreadable and break quietly whenever resource IDs are regenerated, which could give a wrong bar color or a wrong folder name. The screen should refer to these values by name, so it keeps working across resource changes and reads clearly. The related activities are getting the same treatment.

In initActivity, the status bar color is set with ImmersionBar.statusBarColor and a hard-coded integer. The download path is built from the download directory, the app-name string fetched with getString and another hard-coded integer, and the text of binding.name. When the info text loads, the description HTML goes through HtmlCompat.fromHtml with a literal 63 as the flags. Resource IDs are assigned at build time, so a number pasted into source is only correct until resources are added or reordered. After that, the color could come from a different resource, or getString could return the wrong text and move the download folder.

The fix is to use the generated references: R.color.bar for the status bar, R.string.app_name for the path segment, and HtmlCompat.FROM_HTML_MODE_COMPACT in place of 63. A constant lookup table or a comment next to each number would keep the fragility, so I am not doing that. The named references point at the same things the numbers are meant to, so behavior should not change. What needs care is checking that each number really corresponds to bar and app_name before swapping. The isInsideDir check on the built path stays as it is. The other activities get the same cleanup: their status bar color, the bottom sheet theme, the dialog animation, the layout params and the Slide gravity.

Checks: the project compiles with these references resolving. The status bar shows the bar color. The download path contains the app name as its folder segment. The description still renders HTML the same way.